The safe-center screen's click handling in SafeCenterViewModel matches views by hard-coded integer IDs. Those numbers shift whenever resources are added or removed, so the quit, switch-account, delete-account and password-edit buttons can silently stop responding or trigger the wrong action. Clicks should be routed reliably no matter how resources change.

Right now baseClick in SafeCenterViewModel branches on raw literals such as 2131230864 and 2131231364 and posts UI operation codes like 41152, 4115, 41153, 4113 and 4114. Those literals are generated resource IDs baked into the source. The aapt-assigned values are not stable across builds, so any new layout, drawable or string can renumber them. When that happens the when falls through with no match and the click does nothing, or it matches the wrong view. The fix is to compare v.id against the symbolic R.id constants for the quit, switch-account, delete-account, edit-login-password and edit-pay-password views, which means importing com.sz.slh.ddj.R.

I keep the when-on-id structure and the existing operate codes and change only what is matched. I still need to check that the layout declares those exact view IDs and that every one of them has its click wired to baseClick. Other view models probably use the same literal pattern and are worth a look too. A test should click each view and assert the matching operate code is posted.